Property managers that depend on another property read that property through a mix of different engine lookups. Border-bottom-width should decide whether its border style is none or hidden from that style's computed value, consistent with how outline-width and the other managers now read their dependencies.

Today `BorderBottomWidthProperty.computeValue` fetches the border style with `engine.getPropertyValue`, keyed by `engine.getPropertyId(PropertyType.IDENTIFIER)`. It then compares the result against `CSSKeywords.NONE` and `HIDDEN`. Its sibling managers use a variety of calls, such as `getValue`, `resolveValue`, `getComputedStyle` and `getPropertyValue`, sometimes with `getPropertyIndex` or `getInitialValue`. Those are all being moved to `getComputedValue` with a `getPropertyId` key. `BorderTopWidthProperty` and `OutlineWidthProperty` already call `getComputedValue` for the same check. If `getPropertyValue` returns something other than the computed style, such as an uncascaded or specified value, the zero-width rule could be missed. Switching to `getComputedValue` while keeping the same `getPropertyId` key is the smallest fix and matches the rest of the set. I am not changing the identifier key or the check's position ahead of the parent value.

Any other manager that still uses the old lookups needs a look too. Tests should cover a declared thick width with style none and with style hidden, where both must compute to zero. A visible style should leave the declared width on the normal computation path.